The bookmark tests in FiltersBookmarksAlertsTest reach the bookmarks screen by calling the nav controller directly. A user never gets there that way. The tests should open bookmarks through the map's own Bookmarks control, as an account allowed to bookmark would, so they cover the real entry point.

Right now one test moves the map camera and then calls nav.navigate(R.id.bookmarksScreen) with an idle(1000) afterwards, and it does this twice. That skips the map's Bookmarks control entirely. If the control were hidden, or only shown to accounts that may bookmark, the tests would still pass. I want them to click the control by its label, context.getString(R.string.bookmarks), through the same click(this::screen, ...) helper the tests already use for "location", "add_location" and "Eiffel".

The click helper probably waits for the target text, so I drop the fixed one-second idle. That is an assumption I still need to check in the helper. The test keeps its nav local, and whether anything later uses it needs a look. The test account probably needs bookmarking rights for the control to show at all. I'll add a short comment saying so.

What should stay pinned: after the click, choosing "Eiffel" still moves the camera back to latitude 48.85 within 0.01.